Sharing from the photo share screen misbehaves in two ways. With "more" share, and the second share path that builds the same intent, the receiving app gets a number instead of the word "share" as the subject, because the subject is not passed as text. Tapping Instagram when the screen was opened without an image crashes the app instead of the share simply reporting that nothing was shared. Both paths should send a readable subject, and the Instagram tap should never crash.

In moreShareClicked and in the second ACTION_SEND builder, the one whose comment says to keep it in step with moreShareClicked, EXTRA_SUBJECT is given the raw resource id R.string.share. That is an int, so putExtra stores an int extra. Apps reading the subject as a string probably get null or a number. The fix is to resolve the id with getString before putting it in the intent, and to do it in both places so they stay in step.

In the Instagram branch, once the app is known to be installed, the code calls ImageUtils.getImageSize(imageUri.getPath(), …). The comment already admits that imageUri is null when the intent carried no image, so that call throws a NullPointerException. I could return early or hide the Instagram option, but I want the tap to go through the normal share flow and let the share side report that nothing was shared. So when imageUri is null I use an empty Point. Both of its coordinates are 0, so the square check holds and shareToInstagram(null) runs directly instead of the crop screen, which could not work without an image anyway. I still need to check that ShareUtils really handles a null stream and reports "nothing shared" instead of failing further down. That may be where the other changes come in.

Tests should check three things. The share intent's EXTRA_SUBJECT is a String equal to the resolved share text in both paths. Tapping Instagram with a null imageUri takes the direct share path without crashing. A non-square image still goes through the crop screen.